Context elements and their keys use the project's own ContextElement and PreferenceSummaryDelegate types instead of the standard CoroutineContext.Element and CoroutineContext.Key. Element lookups, merges and context comparisons should work in terms of the standard coroutine context types. That keeps the context code consistent with kotlin.coroutines.

In FunctionDispatcher2, kind 1 takes an EntryMap and folds over context elements. It casts object2 to ContextElement, reads its key as a PreferenceSummaryDelegate, and looks up the previous element in map.entries. It then treats SettingsHelper.JOB_KEY specially, where the element only has to be the stored job or reachable from it through ScopeCoroutine parents. The fold receives elements from CoroutineContext implementations. Once SimpleElement, ThreadContextElement and JobHandle implement CoroutineContext.Element, and SimpleElement and CombinedContext take CoroutineContext.Key, the cast and the key type here have to follow.

The fix here is to swap in CoroutineContext.Element and CoroutineContext.Key and import CoroutineContext. The control flow and the JOB_KEY identity check stay as they are. map.entries probably needs its declared types updated too, and the JOB_KEY constant must still compare by reference with the new key type; both still need a look. The same swap is needed in ContextMerger, DispatchFunction3 case 12 and CombinedContext's equals, get and minusKey. CombinedContext's equality check moves from CollectionsKt.areEqual to Intrinsics.areEqual. A test should pin down two things. Folding a context whose elements all match the EntryMap leaves a non-negative count. A mismatch, including a job not reachable through ScopeCoroutine parents, keeps the total negative.